The restart lambdas for our composables depend on local placeholder helpers and types: a lambda base class, a modifier type, a composer type and a changed-flags helper. That helper is even reached under different names in different files (asChanged, updateChangedFlags, updateFlags, markChanged). We want these classes to use the real Compose runtime, Compose UI and Kotlin types directly, so they line up with the actual APIs and behave the same everywhere.

ContentLambda8 extends LambdaBase, holds a Modifier2 and calls ChangedFlags.asChanged(changed | 1) before replaying SizeProvider.render with the captured modifier, clock, state, callback and defaults. The sibling lambdas do the same job through other names for that helper, so the restart paths don't agree on one entry point. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this adjustment, kotlin.jvm.internal.Lambda is the base that Function2 lambdas normally extend, and androidx.compose.ui.Modifier is the real modifier type. I'll switch the imports, the superclass, the field type and the constructor parameter to those.

I'm leaving the placeholder wrappers alone instead of repointing them, because that keeps the indirection and its naming drift. The composer stays kd2 here and the clock stays cv7. Unlike the other lambdas, this file never used the placeholder Composer, and I don't know what kd2 maps to, so it needs its own look. The `| 1` on the captured flags and the untouched defaults value stay as they are. SizeProvider.render probably has to accept Modifier now, so its signature and callers need checking, along with the other restart lambdas that change with this one. A test should confirm that invoking the lambda forwards every captured argument and passes updateChangedFlags(changed | 1) along with defaults unchanged.